Several screens decide whether a server response succeeded by looking at one character near the start of the raw body, at index 9 of the trimmed text (index 8 in one screen). When a response is shorter than that, the check throws and the UI callback crashes. A short or truncated body should just be treated as "not successful", with no exception, and every screen should behave the same way.

In this fragment, three UI-thread callbacks gate Gson parsing on `trim().substring(9, 10).equals("2")`, in the product callback and the two `Shanpinfrag_bean` callbacks. `substring(9, 10)` throws `StringIndexOutOfBoundsException` whenever the trimmed body is shorter than 10 characters. That can happen with an empty error page or a cut-off body, and because the check runs inside `runOnUiThread`, the app probably crashes. `startsWith("2", 9)` tests the same character. It returns false instead of throwing when the offset plus prefix runs past the end, so valid responses take exactly the same branch as before, and short ones simply skip it. I prefer this to wrapping each check in a length guard or try/catch: it is one expression and cannot drift from the index.

The same pattern is repeated in many activities and fragments. I'll change them all alike, keeping each site's own offset and whether it trims first. The two `Smart_FamilyActivity` checks use offset 8, and `Splash_Activity` does not trim. Comments that say a short response throws need to say it is ignored. I'm not fixing the fragile position-based status check itself here. A test should pin down three cases: a body with '2' at index 9 passes, a body with some other character there fails, and a body shorter than 10 characters fails without throwing.